The activity base classes each guard one-time injection with a differently numbered boolean flag (injected17 here, injected15, injected18 and so on elsewhere). The numbering means nothing and makes the classes harder to read and compare. They should share one plain, consistent name for this guard.

FellowRoomActivityBase holds a public boolean, injected17, which starts false. In inject() it is checked and set to true before the cast call into FellowRoomInjector, so repeated or reentrant calls do nothing. The sibling bases use injected15, injected16, injected18, injected3 and injected4 for the same job. Each field lives on its own class, so the suffix does not prevent any clash among these bases. It only makes every class read differently. I am renaming the field to injected everywhere and keeping the logic as it is. The flag is still set before the call, and the constructor registration is untouched.

The field is public, so I need to search the project for outside reads of injected17 and the other numbered names, and update them together. A class below one of these bases might already declare its own field named injected, which would hide the new one. That needs a look. A test should show that calling inject() twice injects only once and that the flag ends up true.